In WatchTest, two tests that need an earlier heart rate stored on the fake server each build the record inline as the same five-line map of uid, heart_rate and date, then add it to the EquipApi hearts list. This duplication is noisy and easy to get subtly wrong. I want one short, readable way to say "the server already holds this rate for this user at this time."

Right now watchHomeShowsTodayAndTheBatteryFromTheWatchAndChecksItsVersions and watchHeartRateMeasuresWithTheWatchUploadsAndListsTheNewRate each build a HashMap, put "uid", "heart_rate" and "date" strings into it, and append it to server.module(EquipApi.class).hearts. The only things that differ are the phone, the rate and the date. The setup buries what each test is really arranging, and other heart-rate tests in this class or in other files would probably copy it again. I'll add a small private helper next to the existing watchUser and watchHome helpers. It takes the phone, the rate and the date as strings and stores the map the same way. Keeping the values as strings matches the map's key and value types and the server's hearts list, so nothing about what the fake server sees changes.

I considered a builder or a shared fixture in EquipTest. That is more machinery than two call sites justify, and heart records look specific to the watch tests. Other test files may repeat the same pattern, which is worth a later look before moving anything up. This is a pure refactor, so no new test is needed. Both tests should still pass unchanged, because the data written to the server is identical, including the keys and date formats.